A deeplink that has already been handled can still come back as pending. If something reads the pending deeplink later, for example when a screen is recreated or a second observer subscribes, it may receive the old, already consumed deeplink and act on it again. Once a deeplink is consumed it should no longer count as pending for anyone who starts collecting afterwards. This prevents duplicate navigation.

PendingDeeplinkRepositoryImpl lets a deeplink be set through setDeeplink and read back through deeplinkFlow(). The deeplink object, here a RideHistoryInternalDeeplink, has a consume() method. What I suspect is that the repository keeps the last value it was given, probably in something like a StateFlow, and hands it to every new collector without checking whether it was consumed. So calling consume() marks the object but does not clear what is pending. I still need to check how the repository stores the value and whether consume() notifies it. Depending on that, the fix is either for the flow to emit null for a consumed deeplink or for consumption to reset the stored value.

The test should describe the behaviour from the caller's point of view. Set a deeplink and confirm that the first emission is equal to that deeplink. Call consume() on the deeplink only, with no other call on the repository. Then confirm that a new collector's first emission is null. This pins down that consuming is enough and no separate clear is needed. The test uses runBlocking with first() because each collector only needs its first value. It sits in DeeplinkTypesTest, which already runs under a test runner, so no extra setup is required.